The truck parameters screen in navigation settings handles saving badly. When the settings fail to reach the server, the screen should not behave as if they were saved. It should show the usual network error toast, stay open, hand no car info back to navigation, and let the driver press save again so the same values go through once the network is back. A successful save should close the screen only after the server has stored the values. Also, a truck length of just "." must be rejected with the same "请填写正确的货车长度" message as any other invalid length.

The existing tests show how the screen behaves now. The first save test reads the AMapCarInfo result intent right after checkAuth, and only afterwards polls the naviSets rows until the server copy appears. So the result and, probably, the finish happen before the save request comes back. The driver is sent back to navigation with values that may never have been stored. If the request fails, nothing tells them, and a retry either cannot be made or goes nowhere. The length check probably trims the text and parses it. A lone "." is likely to either throw or slip through, depending on how the check is written, so it needs a look.

My fix is to make the successful server response the only point where the screen sets AMAP_NAVI_SET_INFO and finishes. On an error it shows the shared "请求网络错误，请稍后再试" toast, sets no result and stays open. I'll check any busy or submitted flag and any disabled button that the submit path sets. Each has to be reset on failure, or the second checkAuth would be ignored. I prefer this to keeping the early finish and retrying quietly in the background. A background retry would hide the failure from the driver and could report values to navigation that the server never kept. For length, I'll treat anything that does not parse as a positive number as invalid, so "." gets the same toast as the other bad inputs, and the order of the checks stays the same.

The tests have to follow the new timing. In the save tests, wait on set::isFinishing first, then read the result intent and the saved row directly instead of polling the row. In the edit test, wait for finishing and then assert carHeight is "4.0". A new test turns the server off with serverDown(true) and submits. It waits for the network toast, then asserts the activity is not finishing and getResultIntent is null. Then it turns the server back on, submits again, and checks that the screen finishes and the row holds the new height. That needs assertFalse imported.

One edge case is a response that arrives after the activity is gone. The callback should not touch views or set a result once the activity is finishing. Other screens get similar fixes alongside this one. These include car list paging retry, car photo handling, payee rounding and rating after a rotation. They are separate from this file.